On screens that have the main menu but no list, such as a song's screen or another user's profile, tapping Settings or Logout does nothing. Both should work on every screen with this menu, and Refresh should not appear where nothing can be refreshed.

Right now BaseActivityWithMenu only handles About. Every other item goes to super.onOptionsItemSelected so the fragments can take it. The real settings and logout work lives in AbstractListFragment. It casts getActivity() to BaseActivityWithMenu, starts SettingsActivity, calls logoutUser on the user manager and invalidates the host's menu. A screen without a list fragment has nothing to catch these items, so they are silently dropped.

I'll move the shared part, opening SettingsActivity and logging out plus supportInvalidateOptionsMenu, into the activity. It must still fall through to super afterwards, because the fragment has its own part. It collapses the searchView on settings, and on logout it sets loginRequired and may prompt for a login. Handling this in each activity would duplicate it, and the base class is already where About lives. The fragment then has to stop starting settings and logging out itself, or settings would open twice. That also removes its cast to the host, so I'll reword the class comment here and the comments in FriendshipRequestsActivity and NotificationsActivity that justify the main menu by that cast. OtherUserProfileActivity should hide action_refresh. Tests should pin down that logout on the song screen leaves the user logged out, that settings starts SettingsActivity, and that refresh is hidden on the song tab and on a profile.